When the zodiac page asks for a reading, each caller has to build the generation request itself, and the AI can be handed whatever that page happened to put together. The zodiac reading should always be a daily horoscope built from the sign's text of the day, in the user's language and with their chosen reader, so every zodiac request is the same kind.

Right now `requestZodiac` takes a ready-made `ZodiacGenerationRequest` from its caller. It only checks `status.busy` and `resolveReadingResult` before queuing that object as `JobKind.ZODIAC`. So the contents of a zodiac reading depend on each call site, and nothing ties them to the model's `zodiacText` or to a daily horoscope. I'll drop the parameter and build the request here instead, from `model.profile`. It gets the profile's language, the reader found by `ReaderCatalog.findById(profile.readerPersonaId)`, the profile itself, `model.zodiacText`, and the kind "daily_horoscope". The other request helpers in this class already build or receive their request next to the queue call, so this keeps the decision in one place.

I'll build the request only after the busy and resolve checks. That way a blocked or already-resolved request does no work. Every caller that passed a request now has to change to the three-argument form, and I still need to find those callers. One edge case: `findById` may return null for an unknown persona id, and the request has to cope with that. A test should show that the queued zodiac job carries the model's `zodiacText`, the profile's language and reader, and the "daily_horoscope" kind. It should also show that a busy status still returns false without queuing anything.